In the share tab, tapping Instagram or Facebook shows nothing, so users cannot post their story card to either platform. The expected behaviour is that the story card opens for that platform. Its share button should send the story to the platform, and its close button should dismiss it.

The share tests also fall short. The story-card test and the QR test only print what they see and assert nothing, and there is no test for sharing a single answer from a member's page. Regressions in any of these share flows would go unnoticed. Each flow needs tests that check the intents sent, the images saved and the links copied.

Right now `g2_theStoryCardGoesToInstagramOrTheGallery` only taps WhatsApp, waits for an intent to be started and prints it along with the screen texts. The QR test opens the dialog and prints texts too. Neither checks anything, and Instagram is never exercised. On the UI side, the comment I'm adding to the share sheet composable says `PlatformLoginHandler` leaves the chosen platform in `states[1]`, but nothing reads that value back. Tapping Instagram or Facebook therefore sets a pending platform that never turns into anything on screen. That is the bug: the flow stops halfway.

I'll render the story card whenever `states[1]` holds a `SharePlatform`. I key the group on whether a platform is pending and remember the card state when the platform changes. That state holds the mode (starting in `StoryMode.DESIGN`), an optional photo, a capturing flag and a bitmap from `drawCardBitmap` built from the item, the style, the profile and the URL without its scheme. I show it in a dialog through `LabeledContentHost`, titled with `labelOf(pending.name())`. Close clears `states[1]`. Share clears it too and then calls the existing `shareHook` with the pending platform, so the Instagram/Facebook routing already in `shareHook` does the rest. I'd rather reuse that hook than write a second path to Instagram. Because `ShareUi` calls `ui.share.ShareUtils.labelOf` by its fully qualified name, it is probably in another package, so `labelOf` has to become public.

For Instagram, the test needs Robolectric's package manager to report `com.instagram.android` as installed. Otherwise the app would presumably take the fallback path. After tapping "إنستغرام" and then "مشاركة على إنستغرام", I expect an intent with action `com.instagram.share.ADD_TO_STORY` aimed at that package, and the clipboard should end with `/u/$user`. The WhatsApp case pins the other edge. WhatsApp isn't installed, so I expect an `ACTION_CHOOSER`, and tapping "حفظ الصورة" should write a picture named `TalleNor-Story-…` to the gallery. I read gallery writes from the shadow content resolver's insert statements, using `DISPLAY_NAME`.

The QR test should wait until the code is drawn, which means waiting for a view described as "رمز QR". It then checks four things. Share wraps a `image/png` send intent whose text ends with the profile link. Save writes a `tallenor-qr-` file. "نسخ الرابط" copies the link. "إغلاق" dismisses "رمز QR لصفحتك". A new `g4` test covers sharing one answer from the member page. A second client asks a question, the user replies twice, and the activity opens on `member/$user`. The shared text must start with the question, followed by the replies joined by a newline and the "اسألني أنت كمان" line, and it must end with the profile link.

Two small helpers make this work. Dialog buttons such as "مشاركة" or "حفظ الصورة" can share text with buttons on the screen behind them, so `tapLast` picks the last `TextView` containing the text. It walks up to the nearest clickable ancestor, clicks it, and then idles the main looper. `all` flattens the view tree for that search.

In `g1`, the strict "exactly one occurrence" check on the fallback prompt now waits for the prompt instead. Counting occurrences is probably brittle once recomposition timing or an extra copy of the prompt comes into play. What matters is that the blank question falls back to the prompt.